Fragments that implement the transition callbacks refer to the nested transition type as `TransitionableFragment$Type`, both in imports and in method signatures. Java source should use the normal nested-class form, so that the code reads correctly and compiles against the transition package.

`LinkPermissionSettingsFragment` overrides `onTransitionOut(String, TransitionableFragment$Type, ChainableTransitionCallback)` and imports `TransitionableFragment$Type` as if it were a top-level class. The `$` form is what the binary name of a nested class looks like. In Java source, the nested enum or class is reached through its enclosing type. The fix is to import `TransitionableFragment` itself and write the parameter as `TransitionableFragment.Type`. I could import the nested type directly as `TransitionableFragment.Type`, but then a bare `Type` would be ambiguous and harder to read. The qualified form matches how the interface is named everywhere else.

The same spelling shows up in other fragments: SuggestionUnits, SyncPhotoPicker, NavMain, NavTabMoments, SyncFacePicker and NavTabFeed. Those all need the same rewrite, so their overrides still match the interface. Several of them already import `TransitionableFragment`. The rewrite would leave a duplicate import there, which is harmless but probably worth tidying. Other `$` names, such as `Transition$Type`, probably need a look as well. There is no behaviour change, so a clean compile is the main check.